Saving a cached number, probably a timestamp, through the preferences edit path is broken. The edit hands its lambda the mutable preferences being edited, but the coroutine that does the write still expects the old cache map and cache key types, so the cast fails with a ClassCastException and nothing is stored. Reads of the same key then find nothing and fall back to their default. Cached values should be written into the DataStore preferences and persist like any other preference, so that later reads see what was stored.

ApiCallCoroutine2 packs many suspend lambdas into one class, and state selects which one runs. State 9 is the odd one out. Its receiver is not a CoroutineScope but a cache map, which create() stores in subject. The constructor for state 9 takes a CacheKey and a Long. In invokeSuspend, state 9 casts subject to CacheMap and first to CacheKey, and then calls put with the Long. It makes no request and always returns x83.a. The invoke path casts obj to CacheMap before calling create.

The edit pipeline now works on DataStore preferences. The edit transform copies the current Preferences with toMutablePreferences, invokes the block with that copy, and returns the copy as the new data. So the object reaching state 9 is a MutablePreferences, and the key a caller passes is a Preferences.Key. The CacheMap cast in invoke throws before the body runs. This matches the existing comment that a wrong receiver type fails with ClassCastException.

I could wrap MutablePreferences in something that looks like CacheMap, or keep both types behind a check. I'd rather make state 9 speak the DataStore types directly. The constructor takes a Preferences.Key. The case 9 branches in create, invoke and invokeSuspend cast to MutablePreferences and Preferences.Key, and the write becomes set in place of put. The store is then the only source of truth, and readPreferenceValue reads from that same store. A parallel map would drift from it. The other states keep casting to CoroutineScope.

Semantics stay close. set replaces an existing value just as put did, and no request is made. The key is used raw here, so the Long lands under whatever key the caller built. A key of a different value type would only show up at read time, and the reader handles an absent key by returning -1L. create() still assigns subject after construction, and the getClass() null check stays in place. The result of invokeSuspend is still dropped in invoke, so the state returns x83.a whether the write is done or not. The write has no suspension point, though, so it completes in place.

The same receiver mismatch exists in ApiRequestLambda, whose cases 7 and 12 cast to CacheMap. They need the same move to MutablePreferences. editPreferences and readPreferenceValue should take DataStoreHolder and reach the real DataStore through an accessor. The other CacheMap users still need a look. A test should run an edit whose block is state 9 with a known key and Long. It should check that no exception is thrown, that a later read returns that Long, that a second write replaces the first, and that a missing key still reads as -1L.